The KYC and account-opening screens publish their navigation and save events through the app's RxBus with a `send` call. The bus is being reworked so that events go out through `post`. Every screen that raises a bus event, including the KYC personal-data host, should publish that way. Otherwise these flows stop compiling or stop reaching their listeners once the old entry point is gone.

In this fragment, three places raise bus events. `goToPageBeforeKyc` sends TO_PAGE_BEFORE_KYC. The info-dialog click handler dismisses the dialog and sends SAVE_KYC_DATA_WHILE_BACK. The step check sends GET_NEW_INPUTTED_KYC_DATA_WITHOUT_VALIDATION for a set of steps that includes 7 through 13 and GET_NEW_INPUTTED_KYC_DATA otherwise. Each builds an `RxBusObject` with a key and a null payload and calls `getRxBus().send(...)`. The bus is moving to an event-bus package where `RxBusObject` carries a key and an optional payload, and publishing goes through `post`. So these `send` calls have to become `post`.

I'm keeping the change mechanical. The keys, the null payloads and the step conditions stay as they are, so which event fires when does not change. Only the publishing verb changes. I could keep a `send` alias on the bus so fragments don't need touching. That would leave two names for the same thing, so I'd rather update every caller. The same swap is needed in AccountDataFragment, SelectReksaDanaFragment, Kyc7FinancialDataFragment, Kyc0CitizenshipFragment and probably other fragments. I still need to check that no `send` call remains anywhere. I also need to check that imports now resolve `RxBusObject` from its new package. A test should confirm that going back from the personal-data screen fires SAVE_KYC_DATA_WHILE_BACK after the dialog click. It should also confirm that the step branch still picks the validated or unvalidated GET_NEW_INPUTTED key for the same steps as before.